The test comments in the call screens still open with tracker labels such as "Job 24", "Job 27" and "Issue 31". Those numbers mean nothing to someone reading the code later. The comments should say only what behaviour each test pins down, so they stay clear on their own.

In RandomCallActivityTest, the class Javadoc begins "Job 24:". The comment on thePagesCloseButtonsCloseTheScreen begins "Issue 31:". CallTalkPageTest has the same habit. Its class comment and several test comments begin "Job 27:", and one inline comment about the title's 收起 and menu begins "Issue 31:". After the labels, each sentence already describes the behaviour fully, so the labels add nothing and will go stale. I drop the prefix and leave the rest of every sentence word for word, including the Chinese button texts. I could also rewrite the prose or turn the references into links. Neither is needed, and either would blur a change that is purely about comments.

No test logic, annotations or assertions change, so the tests behave as before. Other test files probably carry the same prefixes, and I need to search for "Job " and "Issue " in comments to catch them all. There is nothing new for a test to check. The suites just need to compile and pass as they do now.